The test helper that starts the 003_brirelin web application in Jetty does not serve JSP pages the way `mvn jetty:run` does, so index.jsp with its form tag cannot be tested. The helper also has no shared way to open the sample purchase order or to pick values out of a rendered form page. Tests for the form page, editing, plug-ins, the JSP page and the API demo servlet need both. They should be able to load the sample form, read its form instance ID, and find the input field that shows a given value.

Today WebApp builds a WebAppContext on the exploded webapp root with parent-loader priority, binds a connector to a free local port, and exposes a get helper that returns a response body as a UTF-8 string. Nothing in that setup initialises Jasper, so a request for the root page, which is index.jsp, will not render the form. The Maven Jetty plug-in wires JSP support in automatically, and the embedded server needs the same wiring by hand. I plan to set a SimpleInstanceManager as the InstanceManager attribute on the context. I will also add a ServletContextHandler.Initializer bean that runs JettyJasperInitializer when the context starts. This is lighter than pulling in the full annotation and Configuration machinery, and it should be enough for one JSP. I will probably need to check that the Jetty apache-jsp dependency is on the test classpath.

The new tests repeat the same few steps, so these belong in WebApp and not in each test class. openSampleForm calls eforms with action=loadjaxfront and the purchaseOrder xsd, xui and xml documents. find returns group 1 of the first match, or null. That null is what lets tests assert with assertNotNull. domId reads the data-domid attribute. fieldWithValue finds an input whose value attribute equals the given text, with Pattern.quote so values like "228.91" match literally, and returns its JID id.

The field regex is the fragile part. It expects value= to come before id= inside the same input tag, and it returns only the first match. A value like "1" could match the wrong field if the renderer changes attribute order or if another field shows the same value. Tests should check that the sample form page yields a domId and input fields for known values such as "Alice Smith". They should also check that the JSP root page shows the same fields.